CrossTabFlashUtil no longer builds against the current report controller and section controller APIs. The methods it calls to list flash objects and to resolve a section's index appear to have been renamed. Crosstab-bound flash objects should keep finding their crosstab and refusing invalid section moves as before.

CrossTabFlashUtil does two lookups that go through the controller API. It asks repCtrl.findObjectsByKind(ReportObjectKind.flash) for the flash objects, then casts each one to IFlashObject to match against the crosstab name. When a flash object moves, it asks getReportSectionController().getSectionIndex(iSection) for a section index. The rest of the code then treats -1 as an unknown section and refuses the move, and it refuses a detail section the same way. The controller side now seems to expose getObjectsOfKind and getSectionOrdinal instead. So the fix is to call those names and leave the logic around them alone. Other code that uses a section's index, such as MergeSectionCommand, is being moved to newer section APIs at the same time.

I'm assuming getSectionOrdinal still returns -1 for a section it doesn't know. The guard depends on that, so I need to check it in the implementation before relying on it. I also need to confirm that getObjectsOfKind returns a ReportObjects collection in the same order, with the same size and getReportObject behaviour. A test should check three things. A flash object bound to a crosstab is found by name. A move into a detail or unknown section is refused. A flash object whose crosstab name is empty can still move into any section.